The DTO and data classes reach the same CommonUtils helpers under several different names. Hashing uses addHash, mixHash or hashString, and toString builders use startBuilder, builderOf or newBuilder. Each pair should become one name, so the classes read consistently and are easier to maintain.

HouseholdAdminViewDto hashes by seeding with id.hashCode() * 31 and folding in name through CommonUtils.addHash with a multiplier of 31. Its toString starts from CommonUtils.startBuilder with alternating label and value arguments. Other classes do the same work under other names: SharedListRowDto uses mixHash and builderOf, while NotificationDto and MePairClaimResponseDto use hashString and newBuilder. Every call has the same shape, so these look like duplicate entry points for two operations. I am settling on combineHashString for the hash step and buildStringBuilder for the builder. Both names say what the helper does. I am not adding another alias.

This is a pure rename. The hash arithmetic and the toString text have to stay exactly as they are. That includes the NullPointerException on a null id or members, and the null check on deviceLimit. The ComposeUtils.addHash call in HouseholdDeviceAdminDto is a separate helper and stays as it is. I still need to confirm that the old CommonUtils names are gone everywhere, or turned into delegates. Tests should pin hashCode values and toString output before and after the rename.